Every time the splash flow runs, a new subscription auth listener gets registered on the "sign_in_firebase" auth instance, and the old ones are never removed. Repeated splash runs therefore stack up listeners that react to every auth change, and each one holds onto a user repository. Only one listener should be active at a time.

The splash flow starts UserInfoSync in viewModelScope. It then calls FirebaseAuth.getInstance on the "sign_in_firebase" app and adds a fresh SubscriptionAuthListener built from viewModel.userRepository. Nothing keeps a reference to that listener, so it can never be removed. The FirebaseAuth instance probably lives as long as the process while SplashFlow is recreated, so each new splash (for example after the activity is recreated) leaves one more listener behind. The stale listeners keep old repositories alive and handle auth events repeatedly.

Instead, I'll keep the current listener in a companion object field marked @Volatile, since it has to outlive any single SplashFlow. Before adding a new listener I remove the previous one, and the newest repository wins. Removing it when the flow ends is another option, but the flow has no clear teardown, and the listener should stay active after splash anyway. A test should run the flow twice and check that exactly one listener is registered, and that it is the latest one.